The podcast activities do the same jobs but name them differently. This activity hands the audio cache service to the episode adapter under one setter name, while sibling activities use other names. The track-info and refresh-indicator steps are private, so code elsewhere in the package cannot drive or check them. There is also no single step that blanks the track-info fields before a new lookup, or that pushes the current fields into the open dialog 2 view. I want one consistent adapter setter name across activities, plus these steps reachable within the package.

Right now this activity calls adapter.setAudioCache in four places. It passes audioCacheService when the service connects and when the playlist is refreshed with the service bound. It passes a cast null when the service disconnects and again in the teardown path before the field is nulled. openTrackInfo is private: it clears pendingTask and pendingItem and then posts work through the handler. showRefreshAction is private too. It expands refreshItem if the item exists, or otherwise records the request in progressWhenReady for onCreateOptionsMenu to replay. The track-info state lives in six string fields (trackInfoTitle through trackInfoDescription) plus trackInfoScrollY and trackInfoView. No method resets these fields or writes them into the view as a unit.

The need is consistency across the podcast activities. The sibling activities use setCacheService or setCacheApi for the same adapter call. This activity uses setAudioCache. I am settling on setAudioCacheApi, which matches the AudioCacheApi type being passed. So every call site here moves to that name, including the two null calls. I keep the (AudioCacheApi) cast on the null arguments, because the adapter probably has more than one overload and a bare null would be ambiguous. EpisodeAdapter itself needs that method name, and that has to be checked or changed alongside this.

For reach, I widen openTrackInfo and showRefreshAction from private to package-private, not public. That lets shared helpers or tests in the same package call them, and the activity's public surface stays as it is. I avoid reaching them by reflection, since that breaks silently on the next rename. The same reasoning applies to the two new helpers. clearTrackInfo nulls all six fields and resets trackInfoScrollY to 0, so a fresh lookup never shows leftovers from the previous track. updateTrackInfoLabels copies the six fields into title_text, artist_text, album_text, year_text, shoutcast_text and description_text by walking parallel arrays. Six hand-written setText lines would invite id/field mismatches. Hiding empty sections stays with onPrepareDialog, so this helper only sets text.

The edge cases are simple. The helper returns early when trackInfoView is null, because dialog 2 may not be built yet when the fields change. Null strings go straight into setText, which should leave the label empty rather than fail. Still, the cast to TextView assumes all six ids exist in that layout and are TextViews, and that deserves a check. The helpers touch views, so they probably need to run on the main thread. Callers coming from metadata listeners should post through the handler as openTrackInfo already does.

A test should pin down several things. After clearTrackInfo, every track-info field is null and the scroll offset is 0. updateTrackInfoLabels does nothing while trackInfoView is null. Once the view exists, each id gets its matching field, so for example the album text lands in album_text and not year_text. The adapter should receive the bound service through setAudioCacheApi on connect and on playlist refresh, and null on disconnect and on teardown. Finally, showRefreshAction should either expand the menu item or leave progressWhenReady true when no item exists yet.